When a camera has no Wi-Fi set and I choose Wi-Fi mode in its settings, the app warns that Wi-Fi is not set up. But "to set" leads nowhere useful. The camera's Wi-Fi page only shows a title and the device id. I want that page to show the Wi-Fi the camera is on and the networks it can see, and to let me pick one and enter its password so the camera gets it. Once I am back on the settings, the camera should finish switching to Wi-Fi mode. Without this, Wi-Fi mode cannot be reached from the settings at all.

Today the test for Wi-Fi mode on a camera without an SSID stops at the mistake. It sets up a multi-network camera with an empty SSID and clicks `rb_network_wifi`. It then checks that the latest dialog's title is `SRC_Devicesetting_WiFi_not_setup` and that `NetworkModeV2` is still "Auto". That pins the refusal, but not what the user does next. The Wi-Fi page that "to set" should lead to is being rebuilt. It will list access points, take a password, send the choice to the camera and, with "should_callback", answer `RESULT_OK` with a "RESULT" flag. So this test should follow the user through that page and back.

I extend this test rather than writing a new one. The state it builds is exactly the start of the journey: a camera with no Wi-Fi and the not-set-up prompt on screen. Splitting the flow would mean rebuilding that state and would hide the hand-off between the two screens, which is the part most likely to break. I update the class comment to name M10 next to S3, S4 and S5.

For the page to have something to list, the fake camera needs visible networks before settings open. I set `WirelessStation.WirelessAPs` to a JSON string holding one entry: "Garden" encoded in Base64, `Encrypt` true and `Rssi` 80. I quote the whole array with `JSONObject.quote`, because it is carried as a string rather than as nested JSON. Marking it encrypted does not decide that, because picking any row brings up the password dialog instead of sending straight away.

Next I click `dialog_cancel_btn` on the prompt. In this dialog that slot probably carries "to set", and I should confirm that against the layout. After `idle()` I take the next activity started for result from the settings screen and assert that it targets `X35DeviceWifiInfoActivity`. I build that activity from the very intent the settings sent, so the "uid_key", "channel" and "should_callback" extras are the real ones, not ones the test makes up. I wait for a showing dialog that contains `main2_aps_rv`, so the test expects the list to come up without a tap on the content text. That behaviour on the page still needs a look. Then I tap the "Garden" row, type "garden123" into `main2_ap_pwd_et`, confirm with `tv_confirm`, and wait until the page is finishing.

The test then pins two outcomes. First, the device's `WirelessSSID` option decodes to "Garden", which shows the choice reached the camera and not just the UI. Second, once I hand the page's result code and result intent back to the settings through `receiveResult`, the camera's `NetworkModeV2` becomes "Wifi". Robolectric does not deliver results between activities on its own, so the test has to do that step by hand. The settings activity probably needs changes too: starting the page for result with "should_callback", and sending Wi-Fi mode only when "RESULT" is true. I will check that in the settings code.

There are edge cases this test leaves open. A camera that refuses the Wi-Fi should answer false, and the settings must then stay on "Auto". Cancelling the password dialog should bring the list back. Both could become later tests. I keep `waitFor` rather than fixed idles, because the camera sessions answer asynchronously. I add imports for `Robolectric` and the Wi-Fi activity.